The dash video fragment is out of step with the shared fragment base class and the common utilities that the other playback fragments now build against. Its logger import, presenter factory override, lazy-init override and event-bus accessor all use names that the rest of the gallery fragments no longer use, so the module is inconsistent and probably does not build. I want this fragment brought onto the same API as its siblings. Its behaviour must not change: it still starts its presenter on first lazy init, receives bus events while alive, and broadcasts the selected-file count.

Right now DashVideoFragment extends BaseRecycleFragment<AlbumPresenter>. It overrides initPresenter to return MovieFileListPresenter.newInstance(), and it overrides onLazyInit to call super and then mPresenter.start(). It registers with RxBus.getDefault() in initData and unregisters in onDestroy. It posts code 10004 with selectedCount after a single item toggles, after select-all, after deselect-all and after the clear path. LogUtil comes from core.util.log. The sibling fragments are moving to one set of names: LogUtil from common.logging.core, RxBus.getInstance(), onLazyInitView, initView and lazyLoadData. This fragment's names match none of that, so it has to follow.

The main risk is the lifecycle overrides. Each one carries @Override, so a stale name like onLazyInit or initPresenter fails at compile time instead of becoming a method nobody calls. That is the result I want. If the annotation were missing, mPresenter.start() would never run and the list would stay empty with no error. I rename onLazyInit to onLazyInitView, keep the super call first, and keep start() inside it. initPresenter becomes getPresenter. This probably matches the base class's renamed factory method, and I need to check that against BaseRecycleFragment before I rely on it. I am not adding compatibility shims such as an initPresenter that forwards to getPresenter. The siblings rename outright, and keeping two names for one hook would only hide the next mismatch.

The bus calls are mechanical. All six sites move from getDefault() to getInstance(). Register stays in initData and unregister stays in onDestroy, so the pairing described in the onDestroy comment still holds. The 10004 code and the selectedCount values do not change. The select-all count still includes header rows, as its comment says. For the logger, the other fragments switch to a debug method on the new LogUtil. If this file calls LogUtil anywhere beyond the import, those calls probably need the same rename, and I need to look for them.

A test should check four things. The presenter's start runs exactly once on the first lazy-view init. The fragment is registered on the singleton bus after initData and is no longer registered after onDestroy, so a later 10007 post does not reach it. Toggling one item, select-all and deselect-all each post 10004 with the expected count: all adapter files for select-all and 0 for deselect-all and for the clear path.